CompassView computes all its text sizes, radii, stroke widths and tick dimensions through sp/dp conversion helpers it reaches on PositiveButtonListener in app.defaults. That is a listener type, not a utility class, so the dependency makes no sense to anyone reading or maintaining the view. It also ties the compass rendering to an unrelated class that other cleanup work is restructuring. The view should get its unit conversions from the project's general utility class, like other code does, with every dimension unchanged so the compass looks exactly as it does today.

Right now every dimension field in CompassView is an instance-initialized final int. That covers smallTextSize, largeTextSize, minorTextSize, dialRadius, outerRadius, the stroke widths, tickLength, the pointer widths and tickOffset. Each one is computed by calling spToPx or dpToPx on app.defaults.PositiveButtonListener with getContext() and a literal value. Some values are integers and some are floats, such as 1.1f and 1.3f. outerRadius is built from a dp conversion plus dialRadius, so it depends on field order. The problem is only where these helpers live. A button-listener type is the wrong home for display-metric math, and leaning on it couples the view to code that is being reorganized elsewhere.

The project already has app.util.AppUtils, and other code uses it for this kind of work. For example, a receiver calls AppUtils.dpToPx with a context and a float. So I will swap the import and point every call at AppUtils.spToPx and AppUtils.dpToPx. Writing local conversion code inside CompassView would duplicate logic and risk rounding drift. Keeping the old reference would block the cleanup. I need to confirm that AppUtils has overloads or signatures accepting both the int and float literals used here, and a spToPx at all. I also need to check that its rounding matches what PositiveButtonListener did. Otherwise sizes like 1.1dp strokes could change by a pixel.

Field declaration order stays as is, so outerRadius still reads an already-initialized dialRadius. getContext() is still called during field initialization, exactly as before, so nothing changes there. I should search the project for any remaining callers of PositiveButtonListener's conversion helpers before anything depends on its removal. A useful check compares each field's value against dp/sp times the display density on a known density. That should include the float cases and the outerRadius sum.